When a KML placemark has a MultiGeometry that mixes parts, such as a Point alongside a LineString, framing the layer's bounds breaks. Every part is assumed to be a line, so a point or polygon part fails instead of counting. Mixed MultiGeometries are valid KML and common in course files. The camera should frame every part of every placemark, whatever its type, including placemarks that sit outside any folder.

Today getPlacemarkBounds checks the placemark's geometry type. For a KmlMultiGeometry it loops over the parts and casts each one to KmlLineString. A Point or Polygon part then throws a ClassCastException while the bounds are built, so the layer is never framed. A MultiGeometry nested inside another hits the same cast. The branches for single LineString, Point and Polygon already do the right thing, polygons counting only their outer boundary. I could add more instanceof checks inside the loop, but that would copy the per-type logic and still miss nesting. I'd rather pull the type dispatch into a method that takes a Geometry, getGeometryBounds, and have the MultiGeometry branch call it on each part. getPlacemarkBounds then just hands it the placemark's geometry. Geometry types none of the branches match still add nothing, as before.

The test with a placemark outside any folder should add a second placemark whose MultiGeometry holds a Point at 8.4,47.35 and a LineString from 8.45,47.2 to 8.6,47.4. The bounds must come out as southwest 47.2/8.4 and northeast 47.4/8.6. The west edge comes from the point and the other edges from the line, which proves both kinds of part count. With two markers on the map, taking the first marker is no longer reliable, so I'll look up the "solo" marker by its position. I'll also fix the stale comment in setLayerVisible about which placemarks it toggles.